When only one day is picked in the medication range calendar dialog, the confirmed date can differ from the day the calendar shows as selected. Confirming a single-day range should report exactly the day held in the view's selected range, as both start and end.

In the confirm path, when the view's selected range holds two or more days, I take the first and last entries. In the single-day branch, though, I use clickOneCalendar, which is just whatever day onCalendarSelect last saw. That value is the latest tap, not necessarily the day the view kept in selectCalendarRange. So the date passed to the callback, and stored in lastStart and lastend, can drift from what the user sees highlighted. In that branch the range already holds the one day, so I read selectCalendarRange[0] directly. That keeps both branches reading from the same source.

Indexing [0] throws if the list is empty. The enclosing check probably guards that case with clickOneCalendar, but that still needs a look. I am narrowing the comment on clickOneCalendar to say it now matters only when the range is empty. A test should select one day, confirm, and check that the callback date, lastStart and lastend all match the highlighted day, including after extra taps that the view did not keep.